The note action dialog code is harder to read than it needs to be. The move and copy handlers store the drop target in a one-letter local, `j`. The comment above it still talks about `itemAt`, but the lookup actually uses `getItemRaw`. The action list's padding setting is called `thumbPaddingRes`, yet it pads every text item in the list, not a thumbnail. I want these names and comments to say what the code really does, so future edits don't misread them. Dialog behaviour must stay exactly the same.

In `NoteActionSelector`, both the MOVE and COPY branches look up the item at `selectedNotes.offset` through `getItemRaw`. They keep the result in `j` and pass `j?.name` on, to `actionHelper.updateItems` for a move or to `noteImporter.saveHierarchy` for a copy. The MOVE comment says "j is null when itemAt finds nothing", which names a call that isn't made here. I'll rename the local to `target` in both branches and point the comment at `getItemRaw`. The null case is not touched: a missing item still becomes a null name through the safe call, so this is a rename only. Nearby code elsewhere already calls the same lookup result `target`, and using that word here keeps the two places consistent.

`ActionListBuilder` sets `thumbPaddingRes = R.dimen.margin_listitem_card`, but only when `handler.count == 1`. In `ActionList` that field is read inside the per-item `textView` block and applied as `padding` to each label. It describes item padding, so I'll rename the property to `itemsPaddingRes`, which sits naturally beside `itemsColorRes`. The rename has to land at the same time in the `ActionList` declaration, in the padding check inside `actionList`, and in the builder. Any other places that set the old name still need a search, because otherwise the build breaks.

I'm leaving out any wider restructuring, such as merging the duplicated `getItemRaw` lookup in MOVE and COPY, to keep this purely a naming cleanup. The zero checks keep their current meaning, where 0 means "don't apply". A test should pin down three things. With one note selected, the dialog still shows the NONE and CANCEL entries along with the actions, and the items get the card margin padding. With several notes selected, the items have no padding. Move and copy still work when `getItemRaw` returns null.